Drawing a shape's outline in a solid colour fails at runtime. The layout-time step that builds the outline and the draw step that paints it treat their inputs as the wrong kinds of object. Outlined backgrounds should build once per layout pass and paint without errors.

In `CallbackAction`, kind 9 casts `first` to `TextStyle2` and its argument to `LayoutScope`, and it types the outline as `SourceProvider`. Kind 10 then casts that stored outline back to `SourceProvider` and its argument to `CanvasScope` before calling `StyleSources.drawOutline`. The objects actually handed in are probably an outline shape, a draw-cache scope and a canvas of other types, so the casts throw before anything is drawn. I don't want to change the callers to fit these casts, because they pass the real objects. Instead I'll cast to what is really there: `OutlineShape` for the shape, `DrawCacheScope` for the scope, and `gc2` for the draw argument. The outline gets the type that `createOutline` returns, `ld6`, whose name is unclear.

Kinds 9 and 10 must agree on the outline type, because kind 9 stores the outline in a new kind-10 action and kind 10 reads it back from `first`. Both change together. The design stays as it is: the outline is built once at layout time and only painted in the draw callback. `drawOutline` still receives `colorSource.color()`, `null` and 60 as before. Other kinds in this `switch` probably deserve the same look for mismatched casts, but that is outside this fix. A test should invoke kind 9 with a real shape, colour source and draw-cache scope and check that a draw callback is registered. It should then run that callback on a canvas and check that the outline is painted in the source's colour with no cast failure.